On the start tab's catalog hub, picking a category or a country in the filter panel does not list just that filter's titles. Picking "Business" should show only its titles (such as "Market Weekly"), and picking "Germany" only German titles. Without this, the filter panel is of no use for browsing.

Today `PublicationsSearchController` subscribes to its search with `TaggedCallback` as the result consumer and `DispatchingCallback` kind 5 as the error consumer. Kind 5 casts its value to `Throwable` and writes `Resource.error` into `resultLiveData`, so a search result never lands as a success there. Also, for a non-book filter the router builds `LocalStoreHubController` rather than a list of the filtered titles. I will swap the two consumers. Kind 5 will then write `new Resource.Success<>(value, false)`, and I will keep its guard that the live data still holds this search's loading value, so a stale search cannot overwrite a newer one. The failure path moves to `TaggedCallback`, and I still need to check that it handles the error that way. For a non-book filter, the router will return `PublicationsListController` instead.

The hub test should pick "Business" and see "Market Weekly" without "The Morning Ledger". After going back, it should pick "Germany" and see "Berliner Abendblatt" without "The Morning Ledger". Views of the hub left behind the new screen could make the test pass falsely. So `Touch.find` should only match views that are actually on screen, and the test should pin a fixed screen size.